The developer-mode flag in the Firebase remote config manager is named isDeveloperModeModel. The trailing "Model" is redundant and misleading, because the field is a plain boolean switch. It should read clearly as a developer-mode flag, matching the naming cleanup elsewhere in the statistics and performance code, and behaviour must not change.

Right now FireconfigManagerImp holds a private boolean isDeveloperModeModel, which defaults to false and carries the comment 测试模式. The init path checks it when it builds the FirebaseRemoteConfig settings: if it is true, it logs "测试模式生效" and sets fierbaseInvitationTime to 0. The name's trailing "Model" suggests a data object rather than a toggle, which is confusing next to the other renames going on in this cleanup, such as du becoming duration and OnlineTimeHander becoming OnlineTimeHandler. I'll rename it to isDeveloperMode.

Because the field is private, only references inside this class need updating. I still need to check the file for any other uses, such as a setter or another check, beyond the one in init. The default, the log text and the assignment to fierbaseInvitationTime stay exactly as they are. That assignment happens after the settings are built, so whether it has any effect deserves its own look, outside this rename. No test is needed beyond confirming that the class compiles and init behaves the same with the flag on and off.